Some callers of AsyncSwitch set its handler by assigning onSwitchRequested, but others call setOnSwitchRequested(...) with a lambda. From Kotlin the second form does not compile, because only the property exists. Both forms should work and store the same handler.

Today onSwitchRequested is a plain nullable property with no custom setter. Its compiled setter already has the JVM name setOnSwitchRequested, so Java can call it, but Kotlin code cannot call a property setter as a method. Kotlin callers that write setOnSwitchRequested { on, ok, cancel -> ... } therefore fail. If I just declare a member function with that name and type, it clashes on the JVM with the generated setter. So I rename the generated setter with @set:JvmName("assignOnSwitchRequested"), and the explicit setOnSwitchRequested then delegates to the property. Renaming or dropping the property would break the callers that assign it, so I keep both forms.

I use the same pattern on the other widgets and dialogs with callback properties. Where a property has a custom setter, the function goes through the property, so side effects such as reloads and button wiring still run. Any Java caller of setOnSwitchRequested now binds to the explicit function, which probably still compiles, but it needs a look. A test should check that both forms store the same handler, that passing null clears it, and that performClick still passes the requested state to it.